The appearance settings screen, like its sibling settings screens, overrides the preference fragment through methods and fields with unclear one- or two-letter names (H, Y, a0, X, o, L). Its resume override only sets a flag and never calls through to the parent. This makes the code hard to read and maintain. I want the screen written against the readable AndroidX preference calls, with resume calling through to the parent. Otherwise it should behave as it does now.

Today the `Y(key)` override does several things. It loads `prefs_screen_appearance` via `a0`. On API levels below 28 it refreshes `pref_matching_navbar_color`. It looks up `pref_keyboard_height` and `screen_themes` via `X`, and binds a `KeyboardHeightValueProxy` built from `getAppPreferences()` and `o()`. It also assigns a `SettingsPreferenceHandler` to the `L` field of the themes preference. Both bindings are skipped when the lookup returns null. The `H()` override sets `j0 = true` and nothing else, so whatever the parent does on resume never runs. I'll check what that is in the base class.

I'll express the same logic through the named API. That means `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource`, `findPreference`, `getResources()` and `setOnPreferenceClickListener`, plus the `Bundle` import. Resume becomes an `onResume()` that calls `super.onResume()`. I prefer that to keeping the flag assignment, because setting the flag only pretends the parent ran. The SDK < 28 condition and both null guards stay exactly as they are. The sibling fragments need the same treatment to match: key press, preferences and single language. That covers `requireActivity()`, `isChecked()`, `setEnabled`, `getPreferenceScreen()` and the listener setters, and some helper names in those files move too.

A test should open the appearance screen and confirm that resume completes without a super-not-called failure. It should also check that the keyboard height preference gets its value proxy and that tapping `screen_themes` reaches the handler. On an emulator below API 28 it should check that the navbar color preference is refreshed.